TagsSearchNewActivity, like other screens, imports Subscribe and PreferenceStore from package paths that do not match where those classes now live. It also calls the button-tint helper through an unclear class name. The activity should reference the real EventBus Subscribe annotation, the app's PreferenceStore package, and a readable tint helper, so that it resolves and stays consistent with the other screens.

Right now this activity imports Subscribe from app.eventbus and PreferenceStore from a bare prefs package. It already takes ThreadMode from org.greenrobot.eventbus, so mixing packages for the same event bus is inconsistent. The other screens in this sweep move to org.greenrobot.eventbus.Subscribe and app.prefs.PreferenceStore, and I do the same here. If the annotation comes from a different package than the one the bus looks for, the subscriber methods would probably not be registered. I still need to confirm that with the bus setup.

The tint update at the end of the button-state method calls androidx.core.widget.f_2.c on secondButton and firstButton with checkedColors. That name is unclear. I import ImageViewCompat and call it by that name, and I keep the method letter c exactly as it is, without guessing a clearer method name. I am not changing behavior: both buttons still get checkedColors. The tintColors computed just above still go unused in the lines I touch, and I am not changing that either. A build check is the main test. A subscriber-dispatch test on this activity would show that the annotation resolves.